The logic that loads and formats the protocol/policy text sits inside a general background task class that also handles unrelated work, such as refund requests. That makes policy loading hard to find, reuse and test on its own. Policy loading should live in its own dedicated loader, and the protocol screen should use that loader directly. Users must see exactly the same result as today: the loading state, paragraph splitting, heading detection, the empty-text placeholder and the error message.

Today `BackgroundSuspendLambda.loadPolicy` sets the state to `PolicyLoading` and runs `fetchPolicyText` on `Dispatchers.IO` inside `runCatching`. It then turns CRLF and lone CR into LF, splits on LF, trims each line and drops blank ones. If no lines remain, it shows a single "暂无协议内容" paragraph. Otherwise each line becomes a `PolicyParagraph`. A line is flagged as a heading when it has at most 22 characters and ends with a full-width or ASCII colon, or when it matches the 第…章/节/条 or numbered-item pattern. On failure the state becomes `PolicyError` with the exception's message, or "网络异常，请稍后重试" when the message is null. The problem is only where this lives. The class bundles policy loading with `refundRequest` and other jobs, so the protocol screen has to build a general lambda just to load text.

I'll move the body into a dedicated loader class whose constructor has the same shape, (state, client, link, context, null, 0). `ProtocolScreens` then builds that loader instead of `BackgroundSuspendLambda`. I won't delete `loadPolicy` from the old class, because its `i` override still calls it. Other callers probably do too, which still needs a look. So I'll keep it as a one-line forward that builds the new loader and calls its `loadPolicy`. That is cheaper and lower risk than tracking down every dispatch path now.

Behaviour must not change at all, so a test should pin these down: mixed CRLF, lone CR and LF input with blank and padded lines; a whitespace-only body giving the placeholder; lines at and just over 22 characters ending in ":" or "："; numbered and 第…条 lines; and a fetch failure whose exception has a null message, which should give the fallback text.